Click handling and density helpers are scattered across several differently named helpers under the `unnamed` package: `setOnSingleClickListener`, `onClick`, `click` and `clickWithDebounce`. I want every screen and adapter, including SpiritRankAdapter, to use the shared tools-library click extension and the app's own `DensityUtils`. That gives the codebase one consistent, maintained way to debounce taps.

SpiritRankAdapter imports `DensityUtils` and `setOnSingleClickListener` from `unnamed`. The video-cover tap on `fl_video_cover` goes through `setOnSingleClickListener`. SpiritMainAdapter, DayRankFragment, NetHeatPictureActivity and the others each use a different name for the same guarded-click idea. I'm moving all of them onto `clickDelay` from `com.ralterix.android.tools.common`, and `DensityUtils` comes from `com.jallenia.wallpaper.util`. Here that means swapping the two imports and the one call. The lambda body, including the `indexOf` lookup that can return -1, stays as it is.

I'm not keeping a thin local wrapper around the old names, because that would just keep the scatter alive. The debounce interval behind `clickDelay` is probably not identical to `setOnSingleClickListener`'s, so the timing still needs a look. `unnamed.LogUtil` stays for now. Other callers may still use the `unnamed` helpers and need the same migration. A test should check that one tap on the cover opens the preview once and that a rapid double tap opens it once, not twice.